The first time the blotter asks for its layout, the layout named Blotter is created with no columns. Tickets staged from the order management system then land on a page the user can't read. Instead, the new Blotter layout should start out with the usual columns for a page of tickers and their orders.

Today Gateway looks through the user's layouts for one named LAYOUT_NAME and returns it if it exists. If there is none, it adds new Layout(LAYOUT_NAME, null), a bare layout with no column set. Now that order management tickets are staged as blotter orders on the current page, that page needs real columns. I could build a column list by hand here, but ColumnCodec.DEFAULT.createLayout() already produces the standard ticker-and-orders layout. So I take that layout, rename it to the blotter's name, and call initialize with AppContext.getInstance(), as other layouts presumably are set up, before adding it.

Only the first-time path changes: a Blotter layout the user already has is still returned as it is. I still need to check that createLayout hands back a fresh instance rather than a shared default, because setName must not rename the default itself. A test should ask for the layout with no existing Blotter layout and check that the added layout has the blotter name and the default columns. It should also check that an existing Blotter layout is left unchanged.